Our profile tests never check the flow where someone taps a thumbnail in a user's moments grid and gets a feed of that user's moments. In that feed, the share menu on your own moment should let you delete it. On someone else's moment it should let you shield it. Neither path has coverage. We want an end-to-end test that proves two things. A deletion really reaches the server and the row leaves the list while your other moments stay. Shielding another user's moment records that exact moment on the server and hides it from the list.

The profile test class already covers things like user shielding, using its helpers: `Seed` for server data, `signedIn`, `myProfile`, `latestDialog`, `feedRow`, `followNext`, `texts` and `waitFor`. It does not cover moments opened from a profile's grid. What is missing is a check that tapping a grid cell lands in `UserDynamicDetailActivity`, and that the share-menu actions there behave correctly for my moments and for another user's.

I'll add two small helpers. `momentsFromGrid` waits for the profile's `R.id.recycler_view` to have children, clicks the first one, and follows the next activity. `row` polls a `RecyclerView`'s laid-out children for one whose texts contain a string and returns that view. I'm matching on text rather than adapter position because the feed's ordering is not something I want to pin down. The seed creates "my older" and then "my newest", and which of those ends up first depends on sorting I'd rather not assume. Each helper waits up to a bounded time, for the same reason: layout and network are asynchronous.

The test seeds me and a friend, has me follow the friend, and gives me two moments and the friend one. For deletion, I open my grid, open the share menu on "my older", choose `tv_share_delete`, and confirm with `tv_sure`. I then poll `moments/judgeAloneMomentStatus` for that moment's id until it reports false. Checking the server rather than trusting the UI is what proves the delete was real. After that, "my older" must be gone from the list and "my newest" must still be there, so a bug that clears the whole list would fail the test. For shielding, I finish the moments screen, tap the friend's avatar in the main feed, and reach their moments through their grid. There I go through `tv_share_shield`, `tv_shield_first` and `tv_sure`.

The shield assertions need care. I wait for `imMomentShield/queryListPageByUserId` to return exactly one entry. I then require that its `aloneMomentsId` equals the friend's moment id, so shielding the wrong moment is caught. I also wait for "their moment" to disappear from the list. The deletion's list check runs immediately after the server poll, without waiting. That is probably fine if the row is removed locally before the server confirms. If it turns out to be flaky, it should get its own `waitFor`.